SixesSevens no longer builds against the shared solitaire board code, because some of the members it uses now go by different names elsewhere. The stock's linked-pile setup, the foundation rules' auto-base flag, and the deck-building helper used in dealing all need to follow the new naming. The game has to compile and behave exactly as before, alongside the other boards that have already been brought into line.

SixesSevens sets `autoBase = true` on the foundation `pileRules`. It sets `minimumVoidFill = 5` on the stock's `LinkedPiles`. It deals by calling `getLinkedPile(1, 5)` and `getLinkedPile(8, 13)` to get partial decks, which it then merges into one `pileDeck` before shuffling. The sibling boards (SirTommy, Shifting, Simplicity, SixBySix, SuddenDeath) have moved to `checkedOnce`, `sizeLimit`, `minSize` and `createFullDeck`. SuddenDeath even swaps `allowEmpty`/`maxSize` for `checkedOnce`/`sizeLimit`. So these names are probably renamed on LinkedPiles and SolitaireBoard, and this file has to follow. The mapping is `autoBase` to `checkedOnce`, `minimumVoidFill` to `minSize`, and the ranged deck getter to `buildDeck`. SixesSevens never set `maxForAutoBase`, so it gets no `sizeLimit` line.

I need to confirm that `buildDeck(int, int)` returns a fresh pile holding that rank range, as `getLinkedPile` did. The deal depends on that: the first call's pile becomes `pileDeck`, and the other three calls supply 20, 24 and 24 cards into it. I keep the counts, positions and move arguments unchanged. A test should deal a game and check two things. First, the foundations hold the sixes and sevens. Second, the remaining deck has the same size and composition as before. It should also check that the stock still refills from pile 25 using the `minSize` of 5.